The binding classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 67, 20 and 40. Those values are only valid for the current generated BR ordering. If any binding variable is added or renamed, the IDs shift and setVariable silently stops matching, or the wrong property is notified. The bindings should follow the real BR constants so they keep working as the variable set changes.

Right now ItemSellerOrderBindingImpl.setVariable maps 67 to setPosition, 20 to setData and 40 to setHandler. The data and handler setters notify with the same literal numbers. Every other hand-maintained binding repeats the pattern. RatingItemBinding, both chat message bindings and the compare-attribute binding use 20 for data. LoadingBinding and CheckoutProgressBinding use 58 for loading, and RichEditTextLayoutBindingImpl uses 110 for tag. BR is regenerated from the set of variable names, so these literals are only correct while that set stays the same. I could pin each number behind a local constant, but that only moves the fragility. Referencing com.lorvilia.mobikulmp.BR fields (position, data, handler, loading, tag) makes the compiler resolve the real value and fail the build if a name disappears.

The work in each file is an import of BR plus swapping every literal in both setVariable and the notify calls, so the two always agree. The chat binding's comment still says "id 20", so it probably needs rewording to refer to the data variable. There are more bindings in the same style, so I need to search the project for remaining numeric IDs. A test should set data, handler and position through setVariable with BR constants, expect true, and check that an unknown ID returns false.